The insert routine in ExcludeListWriter uses terse local names: `intType` for the mapped type code and `p` for each package string. A reader has to work out what they hold. Rename them so the names say what they contain, with no change to behaviour.

The method first returns early on a region mismatch. It then maps `type` through `typeMapper.toTypeCode`, and if the result is negative it logs an undefined type and returns. Otherwise it builds one ContentValues per package, filling `package_name`, `exclude_type` and `exclude_category` (set to 2). `intType` only says the value is an int, not that it is the code the mapper returned. `p` says nothing at all. I'm renaming them to `typeCode` and `packageName`. Those names match the mapper method and the column the string goes into.

This is a purely local rename. The negative-code check, the log text, the column keys and the array filling all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the inserted values should pass as it is. It should still confirm that a negative code skips the insert and that each row carries the mapped code.